The registry code logs through RegistryLogger using bare numeric message IDs such as "51323" or "11137". Nobody reading DeploymentReportGenerator, or the report, RMI, cleanup and RegEdit classes around it, can tell what is being logged without looking up each number in the message catalog. Typos in these strings are easy to make and hard to spot. Each logging call should refer to its message through a descriptive, compile-checked name that says what the message means. Logged output and message text must stay the same. Only how the code names the messages should change.

In DeploymentReportGenerator, every log call passes a string literal to RegistryLogger. The main generation method logs "51323" at the start and "51324" before the registry content is built. It logs "51325" once that template is parsed and written, "51326" before the history loop over getConfigHistoryReleaseVersions, "51327" after it, and "51328" after the report is renamed and opened. The outer Throwable catch logs "11160", and a second catch much further down logs "11137" before rethrowing. The surrounding System.out messages show what each step is doing, but the logged ID itself says nothing, and a mistyped ID would only turn up at runtime as a missing or wrong message.

I plan to reference constants from a shared RegistryMessageKeys holder in com.brinera.hit.registry.utils. The names will describe the event: DEPLOYMENT_REPORT_GENERATION_STARTED, DEPLOYMENT_REPORT_GENERATING_REGISTRY_CONTENT, DEPLOYMENT_REPORT_SUCCESSFULLY_GENERATED_REGISTRY_CONTENT, DEPLOYMENT_REPORT_GENERATING_HISTORY_CONTENT, DEPLOYMENT_REPORT_SUCCESSFULLY_GENERATED_HISTORY_REGISTRY_CONTENT, DEPLOYMENT_REPORT_GENERATION_ENDED_SUCCESSFULLY and DEPLOYMENT_REPORT_GENERATION_ENDED_UNSUCCESSFULLY. The generic "11137" becomes EXCEPTION_OCCURRED. One alternative would be to put private constants in each class, but "11137" and "11023" are reused across several classes, so a single holder avoids duplicate definitions that could drift apart. Another would be to wrap the IDs in an enum, but that would mean changing RegistryLogger's signatures. I want this to stay purely a naming change.

The key requirement is that each constant resolves to exactly the string it replaces, so catalog lookups behave as before. I need to check that the holder maps each name back to its original number. In particular, EXCEPTION_OCCURRED must equal "11137", and the deployment-report names must equal 51323 through 51328 and 11160 in order. If any mapping is swapped, the log output will show the wrong message with no compile error. The argument arrays and throwables passed alongside stay exactly as they are, and so do the control flow, the stack trace printing and the rethrow in the later catch.

Other call sites need the same treatment. PhysicalWebAppCleanup uses "11137". DeploymentReportProcessor and ReportProcessor use "11023" for Velocity init failure. ReportProcessor also uses "11022", "11024", "11027" and "51023" through "51025". RegEditUtility uses "51308" at debug level, and MBeanHandler uses "51189" through "51197". Each of these files needs the import added and its literals replaced. Further files probably follow the same pattern and still need a look, so that no bare literals are left behind. Some names in the holder have odd spellings, such as RMI_MBEAN_PASSED_INSTANCE_CHECk and TRYING_REPORT_GENRATION. They should be used exactly as declared so the code compiles, even if tidying them is tempting.

There are a few edge cases. The constants must be compile-time String constants, so they are inlined and stay cheap. Any call site that builds an ID dynamically would not fit this scheme and should be left alone. The same number used at both info and error level elsewhere would need one name that fits both uses.

A test should pin each RegistryMessageKeys constant to its expected numeric string, at least for the ones used here. That way a later rename cannot silently change the ID. A broader check could confirm that every constant's value exists in the message catalog. A simple source scan for RegistryLogger calls with quoted numeric literals would confirm the migration is complete.